Lambdas and callbacks across the app, including PlayerRoute's invoke, return the unit value through the opaque alias V9.r_2.a instead of the standard Kotlin Unit. That obscures what is returned. They should return the ordinary Kotlin Unit value, so readers see plainly that nothing meaningful comes back.

PlayerRoute.invoke builds the callbacks for MyMusicScreen, calls MyMusicScreenKt.MyMusicScreen, and then returns V9.r_2.a. That value is used purely as the unit result of a Function4. Other code assigns the same value to a kotlin.Unit variable, so it is the Kotlin Unit under an unclear name. The name tells a reader nothing, and it ties dozens of classes to V9.r_2 for no reason. Returning Unit.INSTANCE says the same thing directly.

The edit here is to import kotlin.Unit and return Unit.INSTANCE. Nothing else in the method changes, so behavior stays identical as long as r_2.a really is the Unit singleton. The kotlin.Unit assignment elsewhere suggests it is, but any code that compares the result by identity is still worth a look.

The same swap is going into the other invoke, emit and b methods across the project. Where a file imported V9.r_2 only for this value, that import should go. Once nothing references V9.r_2, it may be removable, but that needs checking.

A test only needs to pin down that PlayerRoute.invoke still returns the Kotlin Unit after composing the screen.